The wallet's diamond-package page cannot tell a failed balance load from a finished one. When the wallet request fails, the loading flag goes off, the error message is dropped, and the screen shows a blank page with no way to retry. The page also needs the exchange rates and contact text from the wallet response, plus the banner list, and these are not exposed in a form it can read. Once a package is paid for, the app has no way to tell the server so the order gets credited. Users should see a retry option on failure and get their diamonds after paying.

Today `fetchData` sets `loadingType` to 1, posts `HttpUrls.WALLET` with a null body, and on success stores the balance and `WalletData`, fills `gpPrice` from `GooglePay`, and fetches missing product details. On failure it only sets `loadingType` back to 0. The message reaches the error lambda as an ignored `_`, and `UiState` has nowhere to keep it. So the screen sees "not loading" in both outcomes and cannot choose between content and a retry prompt. That missing distinction is the cause of the blank page.

I'll add `success` and `error` to `UiState`. The failure branch sets `success = false` and keeps the message. The success branch sets `success = true` and clears `error`, so a retry that works leaves no stale failure behind. The new package page uses a request-state view that needs three signals: loading, error (with a retry callback), and finished. I'll add read-only getters for the names the screen reads: `isLoading` from `loadingType == 1`, `whatAppNo`, and `bannerList`. The getters fall back to a default `WalletData.WhatAppNo()` and an empty list when `data` is null, so the screen reads the same state under its own names without null checks. I'd rather derive these than copy them into separate fields, because copied fields could drift from `data` and `loadingType`. `WalletData` itself gains `whatAppNo` with defaults, so a response that lacks it still parses.

I'll change the wallet request body from null to "{}". The endpoint probably expects a JSON body, though I should confirm that against the server.

For the purchase side, `UiState` gets an `orderCreateRsp` holding the product id, app order id, type, diamond count and price. `paySuccess(appOrderId)` posts that id to a pay-success endpoint built from `HttpUrls.BASEURL_V2`. I'll make that URL a getter in a companion object rather than a fixed string, probably so it follows the base URL if the base URL is set later. It gets its own `OKGoRequest` with a `BaseResponse` parser, because the wallet request's parser targets a different response type. Both the success and error callbacks set `orderCreateRsp` back to null, so the open order is cleared whatever the server answers. Whether a failed report should instead be kept and retried is worth a look. Nothing in this class sets `orderCreateRsp` yet, so where the order gets created still needs checking. Also, `onCleared` cancels only the `HttpUrls.WALLET` tag, so whether the pay-success call should be cancelled too needs a look.

Tests should cover these points:
- A failed `fetchData` leaves `loadingType` at 0, `success` false and `error` set to the message.
- A later successful load resets `success` to true and `error` to null.
- `isLoading` tracks `loadingType == 1`.
- With `data` null, `whatAppNo` is the default and `bannerList` is empty.
- The wallet request sends "{}".
- `paySuccess` posts the given `appOrderId` and clears `orderCreateRsp` on both the success and error paths.